The mouse listener classes still carry misleading names. In the hover listener for Control, the constructor argument is called `config`, the event is `mouseevent`, and the watcher is `handler`. Rename them to say what they hold so the listeners read clearly and alike, with behaviour unchanged.

ContentHoverListener takes a Control but calls it `config`. It calls the looked-up ComponentWatcher `handler` and the MouseEvent `mouseevent`. None of these names says what the value is. The sibling listeners for ViewerCore and TWViewer use the same hover pattern and have the same kind of names, so I rename to `control`, `event` and `watcher` here and to `view` or `applet`, `event` and `watcher` in those siblings. They then read the same way.

This is a pure rename of locals and parameters. The flowFlag branch and its null check on the watcher stay the same. So does the repeated getListener call, and so does the call to show with content, parentPanel and the event coordinates. I leave the odd double lookup alone and do not simplify it, so the control flow is identical. There is no new behaviour for a test to pin. Compiling and checking that hover still reaches the watcher's show method is enough. The other mouse listeners get matching renames as well.